Our detail screen fills router extras with an unclearly named single-letter call. It never says which type each value goes in as. Please use the router's readable, typed extras so the location page and the complaint page reliably get title, type, des, lat, lng, source and anyId under the types they expect.

Today the activity detail screen builds two postcards, one for "/g05/01/locationFind" and one for "/g02/01/ComplaintActivity". It fills both through an overloaded method called `a`, which is unclear to read. Which overload runs depends only on each argument's static type. A reader cannot tell whether lat and lng go in as doubles, or whether source 513 goes in as an int. If a receiver reads the extra under a different type, it probably just gets a default value with no error.

I'll switch to the typed Postcard methods instead. Strings go through withString, mBean.getLat() and getLon() through withDouble, and the source code through withInt. targetId goes through withString, which I still need to confirm is a String. The route paths and keys stay the same. The same pattern exists in other detail screens, so they need the same treatment. A test should check that the complaint page gets source 513 as an int and anyId as a string, and that the location page gets lat and lng as doubles.